The repair execution requests command still casts every getService call to the service interface it just asked for. The lookup is now typed, so these casts are redundant noise. They should go, matching the cleanup in the sibling repair and migration code, with behaviour left unchanged.

In the repair routine I fetch four services: IRepositoryItemService, IQueryService, IContentService and ITransactionService. Each comes from getService with an explicit downcast to the same interface whose class literal I pass in. Other classes are dropping these same casts, such as RepairTERsCommand, KeywordService and the migration handler. That tells me getService probably now returns the requested type generically, so the casts here add nothing. I could keep the casts for symmetry, but mixed styles across commands are worse. The transaction call simplifies nicely, because getService(ITransactionService.class).runInTransaction can chain directly without the extra parentheses.

Nothing about semantics changes. The false argument, the single transaction and the rollback-on-failure behaviour all stay as they are. The remaining check is that the file compiles cleanly, which confirms the typed signature. Existing repair tests should pass unchanged, and no new test is needed beyond that.